The language-matching helpers, scoreLanguage and normalizeLanguage, live on TrackSelector, even though track candidate classes are the ones that use them. Likewise, the shared comparator DEFAULT_FACTORY sits on TrackSelector while video format support is what needs it. These helpers should move to where they belong, and language scoring and the comparator must behave exactly as they do today.

Right now TrackCandidate calls TrackSelector.scoreLanguage in two places. The first is the loop over preferredLanguages, where the first positive score sets bestLanguageIndex and bestLanguageScore. The second computes selectionScore, where strictUndetermined is passed as true only when TrackSelector.normalizeLanguage(language) returns null. That makes candidates reach back into the selector class for pure static logic. The cleanest home for it is the abstract base TrackCandidate2, so every candidate subclass can use it without depending on TrackSelector. Moving the methods unchanged, rather than rewriting them, keeps the 4/3/2/1/0 scoring identical. That includes the exact-match check running before normalization, so "und" against "und" still scores 4.

TrackCandidate2 then needs a TextUtils import, and probably a check that Util still resolves there. TrackSelector drops the methods and its Format import. DEFAULT_FACTORY moves to VideoFormatSupport, and SpatializerListener updates its references. A test should pin down a few cases: "en" against "en-US" scores 3, "en-GB" against "en-US" scores 2, and an undetermined format scores 1 only with the strict flag set.